Every asynchronous branch in the invoice-grouping stub casts the request message to AqObjMensaje before passing it to envioAsincrono. The cast does nothing except add noise. The newer receipt-grouping stub passes the request straight through, so the two stubs now read differently for the same operation. I want the invoice stub's asynchronous dispatch to match that style in every operation, from agrupadorRecibos to listacontratosdetfac. Behaviour must stay exactly as it is: the same message goes to the same method name, and the synchronous call still returns null in asynchronous mode.

In each operation of RBAgrupadorFacturaStub the code checks isAsincrono(). If it is true, it calls envioAsincrono with mensajeIda, the stub itself, mensajeVta and the operation name as a string, then returns null. The comment above the asynchronous check in the first operation says so: the reply is filled in later, and callers must not use the return value in that mode. In every call the first argument is written as (AqObjMensaje)mensajeIda. The operation names are agrupadorRecibos, consolidarFactura, suprimirRecibos, krblmf60 through krblmf63, listaFacturasRecibos, peticionreporteinter, listacontratosinter, listapolpadinter, the three *AF petition operations, busquedafechasAF, listavigenpolizas and listacontratosdetfac.

The new RBAgrupadorRecibosStub has the same structure and calls envioAsincrono(mensajeIda, this, mensajeVta, metodo) with no cast, and it compiles against the same AqStubClienteCics base. That strongly suggests the request types used here are already AqObjMensaje subtypes, so the cast is redundant. An IDE or compiler is probably also flagging it as unnecessary. Removing it makes this stub read like its sibling and leaves nothing for a reader to wonder about.

I am dropping the cast at every call site rather than introducing a shared helper or pulling the asynchronous branch into the base class. The repeated if/envioAsincrono/return null block exists in every generated-style stub in this package. Restructuring one stub would make it the odd one out, which is the opposite of what I want. I am also keeping each string literal exactly as it is. The newer stub passes a local metodo variable instead, but the names here are what the asynchronous machinery uses to route the reply back. Touching them risks changing which callback fires.

The main thing to verify is that no operation's request parameter has a declared type outside AqObjMensaje's hierarchy. If one does, removing the cast turns a runtime check into a compile error, and that would surface right away. A subtler case is whether envioAsincrono has overloads in AqStubClienteCics or above it. If it does, changing the static type of the first argument could change which overload is chosen. I need to look at the base class to confirm there is a single signature, or that the most specific match stays the same. The AqObjMensaje import should stay unless nothing else in the file refers to it; throws clauses probably still do, so I'll check before touching imports.

Nothing outside this file needs to change. The return value, the null return and the point in each method where the asynchronous check happens all stay as they are. This work sits alongside the new receipt stub and the window changes in RBVentanaLiquidacion and the receipt search window. Those use RBAgrupadorFacturaStub and the new stub, but they depend only on the public method signatures, and those signatures are not touched.

A test should pin down that, with the stub in asynchronous mode, each operation calls envioAsincrono with the same request instance, the stub itself, the reply object it created and the unchanged operation name, and returns null. A clean compile of the whole project is the other half of the check, since it covers the overload and type-hierarchy concerns. Synchronous mode should behave identically before and after, because no code on that path changes.